Two bugs on the biography screen. First, when a sync response carries only deletions and no inserted or updated rows, the deleted biography entries are never removed from the local store, so they keep showing after the server has dropped them. Second, when the biography view is filled again, the contact buttons (phone, email, website and so on) pile up as duplicates instead of showing once. Both should reflect the current data exactly.

In the sync handler, parseJSON fills mDataSet and, as a side effect, mDeleteSet. Both createOrUpdate and deleteData on "app_biography" sit inside the mDataSet.size() > 0 check. A response whose only content is deletions yields an empty mDataSet, so the delete list is parsed but never applied. The fix is to move the deleteData call out of the size check while keeping it inside the non-null branch. I do not want it in the null branch, because null means the body was empty or unparsable, and mDeleteSet may then hold stale or empty data. The call stays right after the parse, since the next parse replaces the list. It still runs after createOrUpdate when there are rows, so the order is unchanged. Probably deleteData copes with an empty list, but that needs a check. The comment above the size check also has to change, since it would no longer be true that deletion is skipped.

The contact buttons are ClickableLayouts added to contactsContainer on each bind, and nothing clears the old ones. Calling removeAllViews before the first button is added fixes this. Tests should check that a deletions-only response removes rows, and that binding twice leaves exactly one set of buttons.